The iperf dialog's input watcher crashes when someone types a UDP bandwidth or a duration that isn't a whole number within Int range, such as "99999999999". The app should not crash on input. Such values should simply be treated as invalid so the OK button stays disabled, the same as any other out-of-range value.

Today, when UDP is selected and the bandwidth field is non-empty, IperfTextWatcher calls toInt() on the text and then checks it against bandMin and bandMax. The duration field does the same against min and max. The existing comments already say that toInt() throws on text that doesn't fit in an Int, so an oversized number throws inside the watcher instead of failing validation. Catching the exception would work, but toIntOrNull() fits better. It gives null for anything unparsable, so I just need a null check ahead of the range comparison, and both fields keep the same structure.

For the bandwidth, a null value should fall into the existing else branch, which probably disables OK. I should confirm what that branch does. For the duration, a null value skips the enable-and-return path. Values that parse keep their current behaviour with strict bounds: "15" enables OK, while "9" and "20" do not. I'll update both comments to match. A test should type "99999999999" into each field and check that nothing crashes and OK stays disabled, and should also check that valid in-range values still enable OK.